The network-notifier run and its unit test each keep their own copy of the same two helpers: one that opens a reusable loopback server socket, and one that waits for the listener to be heard. These should be shared, so both places open sockets and wait for callbacks the same way and any fix to the helpers applies once.

In EssentialKitRun, a private listen(port) creates a ServerSocket, sets setReuseAddress(true) and binds it to the loopback address. Port 0 picks a free port, and reopening on the same port lets the poller see the host come back. A private await loops up to 500 times with Thread.sleep(10) until heard reaches a count, so it waits about five seconds and returns silently if that fails. NetworkServicesTest holds near-identical copies named server and awaitHeard. I will move the socket helper into Harness as listen and have both files call it. Harness already has idleUntil, which takes a BooleanSupplier and a timeout, so I will use that for waiting, with 5000 as the limit, rather than keep a second sleep loop.

idleUntil probably also drains the main looper while it waits. If the notifier callback is posted there under Robolectric, a plain sleep on the test thread might not let it run, so this is likely the more faithful wait. The checks become heard.size() >= 1 and >= 2, the same thresholds as before. The InetAddress and InetSocketAddress imports become unused in both callers. I still need to check whether EssentialKitRun needs an import for Harness or shares its package. The existing test should still pin the sequence [false, true] and the behaviour of stopNotifier, and the run should still print both changes heard.